The error page body for failed model downloads is hard to follow because its names do not match what it does. Its fields are called state, status and onHint, and the button slots it uses are accessDeniedButtonContent and hintButtonContent. In fact the number is an HTTP code, the status is the chosen model, and the "hint" button asks the user to sign in. Other shared button slots have similarly vague names, such as copyButtonContent for a retry. Everything should be named for what it does, and nothing visible should change.

StatusContent is a composable body with two branches. When its int is 403, it shows a HeroCard built from two string resources, with the model's title passed as a format argument. Under the card is a button that runs a remembered ActionRunner(context, 11, chatState), which the labels elsewhere describe as opening model.link. Any other code gets a different HeroCard and a button wired to the onHint callback. A retry button follows both branches. The labels in g0_2 make the intent clear: kind 33 shows open_model_page and kind 34 shows sign_in. So "state" is an HTTP code, "status" is the model being fetched, and "hint" is sign-in.

The trouble is only in the names. Someone reading `this.state == 403` or `this.status.title` has to work out that the first is an HTTP code and the second is a model's display title. The class comment says "hint card", which hides what the page is for. I want the names to say it directly. The fields become httpCode, model and onSignIn, and the comment should describe an auth error page.

The button slots live in ScanComposableSingletons and are shared, so I will rename all the misleading ones together rather than only the two this file uses. accessDeniedButtonContent becomes openModelPageButtonContent and hintButtonContent becomes signInButtonContent. The headers become modelsHeader and otherModelsHeader. errorFirst/errorSecond become notNow/download, importFirst/importSecond become camera/gallery, progress becomes cancel and answer becomes stop. copyButtonContent becomes successRetryButtonContent, because its label is retry. I considered leaving the singleton names alone and only adding comments, but the names appear at every call site, so comments would not help there.

The main risk is changing composition identity by accident. Each ComposableLambdaImpl keeps its existing numeric key, so renaming a field does not move any key. I will reword the comment there to say the keys are fixed, instead of claiming they come from the names' hash codes. The W group keys 246148338 and 246737338 in StatusContent also stay as they are, and so does the remember logic keyed on composer.h(context) and the model's ordinal. The rest is a straight substitution.

Every reference to the old names has to follow. That includes the sign-in page in f_2, which uses the sign-in content, AnswerCardContent's retry button, and the comments in g0_2 that name each kind. The StatusContent constructor keeps the same parameter order and types, so positional callers are unaffected. Anything that reads the old field names state, status or onHint directly still needs a look, as do any other users of the renamed singletons.

A test should confirm that behaviour is unchanged. With code 403, the page should show the access-denied card carrying the model's title and a button labelled open_model_page that triggers the model-page action. With any other code, for example 401, it should show the sign-in card and a sign_in button that calls the sign-in callback. In both cases the retry button should appear and call onRetry. On the success page, the retry label should still call its retry callback.